The backup-location code in the app settings activity keeps the located backup document in a variable named `dalmatian`, which says nothing about what it holds. Similar meaningless local names appear elsewhere. Those names should describe their contents so the backup logic reads clearly and is easier to maintain.

In this activity I build a DocumentFile tree from `dirFullUri` and look up the backup file by `bfn`. The result goes into a local called `dalmatian`. If it is null while `backupFilePath` is non-empty, the method returns early. Otherwise its URI becomes `fileUri`, and the path after the last ':' is shown. The name gives no hint that it is the backup document, so anyone reading the null check has to work out what it means.

I'll rename it to `backupFile` in all four places it appears: the declaration, the early-return check and both uses in the `fileUri` ternary. Behaviour stays exactly the same, including the early return and the empty-path fallback. I'm doing the same kind of renames in the related helpers, for example `tilesHelper` and `handler` become `dbHelper`, and `talkers` becomes `users`. Each is a local or parameter rename, so no callers change. A successful compile plus an unchanged backup-path display is enough to confirm it. No new test is needed beyond whatever already covers the backup path.